The tasks package refers to one async-result type under several names: Deferred, Job, PendingTask, AsyncResult and their Impl and Source variants. Callers such as GamesClient.loadGame cannot tell that these are the same thing. Use one name everywhere so the API reads consistently.

Today GamesClient.loadGame returns a DeferredImpl, built from a CallSpec with methodKey 6737 and a vv1 body. Elsewhere the same kind of object is called JobImpl, PendingTaskImpl or AsyncResultImpl. RecallClient casts a Deferred to DeferredImpl, and DispatchTask casts its target to PendingTaskImpl to read canceled. These are one concept under many names, which makes it hard to see what can chain onto what.

I am settling on Task, TaskImpl and TaskSource, plus OnCompleteListener and OnSuccessListener. In this file that means switching the import to tasks.TaskImpl and changing the return type of loadGame. The body stays as it is. Every other caller of loadGame that stores the result as DeferredImpl has to be updated along with it. I also need to check any leftover imports of the old names, and whether helpers like DeferredExecutors keep their names for now. The rename should change no behaviour, so a compile of all dependents plus the existing tests is the main check.